The insights screen's chart and loading code is nearly unreadable. The daily-average and most-daily-steps charts are set up through members with unclear short names, such as `a`, `r`, `D`, `I`, `e(0f)` and `b0.a_2.b`. The request and JSON parsing go through similarly opaque calls. Nobody can tell what styling is applied or change it safely. I want this screen written against the charting library's and AndroidX's ordinary, readable API, in line with the other trend fragments. The charts must look and behave exactly as they do now, and loading and reloading must work as before.

Right now `InsightFragment` styles two bar charts once per instance, guarded by `chartsNeedSetup`. It loads `user/Insights` on an IO coroutine, parses an `ApiResponse<InsightData>`, and fills the charts on the main thread. Every styling step goes through members whose meaning is unclear: `description.a`, `axisRight.a`, `legend.a`, `xAxis.r`, `D = 2`, `f(1f)`, `d`, `j`, `f`, and on the left axis `I = 1`, `e(0f)`, `s`, `h`. Colours come from `b0.a_2.b(...)` and fonts from `c0.e_2.a(...)`. The refresh path has the same problem, with `data.c()`, `data.b(0)`, `set1.o`, `set1.o0()`, `data.a()` and `l()`. Because of this, the code can't be reviewed or extended. The other trend fragments are moving to the named API at the same time, so this screen should match them.

I plan to replace each opaque member with the named MPAndroidChart property or method it stands for, and each resource call with `ContextCompat.getColor` and `ResourcesCompat.getFont`. I read the meanings from context and from the values used. `description.a`, `axisRight.a` and `legend.a` all set to false are the `isEnabled` flags. On the x axis, `r = false` turns off grid lines. `D = 2` probably selects `XAxisPosition.BOTTOM`, and `f(1f)` is the granularity. After those come the typeface, the axis-line colour and the text colour. On the left axis, `I = 1` probably means `YAxisLabelPosition.OUTSIDE_CHART`, `e(0f)` is `axisMinimum`, `s = false` hides the axis line, and `h` is the grid colour. I'm fairly confident of the enum values but not certain, so I'll compare the rendered charts against the current build before and after.

There is one subtlety on the left axis. `r` is set to false and then to true further down, so the grid ends up enabled. I'll keep both steps in the same order, `setDrawGridLines(false)` and then `setDrawGridLines(true)`, so the final state is unchanged and nothing is silently "fixed." On the data side, `set1.k = false` and `data.h(false)` both turn off value drawing, `n0` sets the bar colour, and `data.j = 0.4f` is the bar width.

The network and parsing lines need the same treatment. The request currently passes `apiClient.client` as its second argument. The sibling fragments now pass `methodGet` to their request builders, so I'll do the same here and keep `AuthMode.USER_TOKEN`. Parsing moves from `ParserConfig.instance.parserOptions.b(..., InsightResponseType().b)` to `ParserConfig.gson.fromJson(..., InsightResponseType().type)`. The `data!!` that sends a missing field to the exception handler, which then shows the error dialog, stays as it is. The two axis formatters, `AverageTimelineFormatter` and `MaxTimelineFormatter`, do the same job: they map a bar's index to a timeline label. So both charts can use the shared `StepTimeAxisFormatter` from `app.home`. I still need to confirm that it maps labels by index in the same way and handles indices outside the list the same way.

The reload branch matters. When the chart already has a data set (`dataSetCount > 0`), the code replaces `values` on the existing `BarDataSet`. It then notifies the set, the `BarData` and the chart, in that order, before `invalidate()`. I'll keep that order so a second resume updates the bars instead of stacking a new set. `ResourcesCompat.getFont` can return null, but `typeface` accepts null, so the worst case is the default font.

Tests should check the following after setup: description, legend and right axis are disabled; the x axis sits at the bottom with granularity 1 and no grid; the left axis has minimum 0, no axis line and grid lines enabled; bar width is 0.4 and values are hidden. A second test should feed two responses in a row and assert that the chart still has exactly one data set, holding the second response's entries. A third should check that the x-axis labels for indices 0..n-1 match the timeline entries in order. Finally, a response without `data` should produce the error dialog, not a crash.